The video search screens disagree about which model a search result is. The load thread, the click listener, the adapter and the search activity each use a different class: VideoSeriesInfo, VideoInfo, or a bean VideoInfo. The same "videoInfo" map entry is cast to different types in different places, and paging calls an activity method by the wrong name. Results should load, display and open in the player with one consistent model.

Right now VideoLoadThread builds `searchUrl + "&page=" + page` and calls `activity.fetchVideoList(url)`, expecting `VideoSeriesInfo`. It puts each element into a map under "videoInfo". The activity's loader is actually `loadVideoInfos`, which returns `VideoInfo` and is private. So the thread's call and the types don't line up. Downstream casts of "videoInfo" would also fail at runtime, since each consumer assumes a different class.

I'll standardize on `com.chaoxing.video.model.SeriesInfo` across the thread, ChannelDataLoader, SearchVideoActivity, the click listener and the adapter. The listener already passes the object to the player under the key "SeriesInfo", which suggests this is the type the player expects. The thread needs to call `loadVideoInfos`, so that method, `appendResults` and `downloadCovers` drop `private`. The null/empty list still posts message 4.

Tests should check that a result page yields maps whose "videoInfo" entry is a `SeriesInfo`, and that it casts cleanly in the adapter, the cover download and the click path.